The Robolectric tests that drive the lawyer-card app talk to the fake backend through one helper class. That class does two different jobs. It seeds users, prices and questions the way the app itself would, and it also reaches into server state directly: signing users up, charging wallets, posting as a user, reading tables, and ending sessions elsewhere. Server-only operations should be reachable through a separate, clearly named entry point, so each test reads as "what the server did" versus "what the app did."

Right now this follow-up question test calls StandIn for everything. StandIn.signUp creates the lawyer, StandIn.charge tops up the client's wallet with 60000, and StandIn.table("messages") checks that the conversation now has 2 messages. The other tests do the same: they use StandIn.post to act as a user, StandIn.table to read rows, and StandIn.signInElsewhere to take a user map. Those calls act on the server directly. Others, like appUser, ask and questionPrice, stay app-facing. Mixing both kinds in one class blurs what each test actually exercises.

I am moving the server-side calls onto a ServerSide class and leaving StandIn for the rest. That means signUp, charge, rows (replacing table), as (replacing post) and signInElsewhere. In this file I switch the lawyer sign-up, the wallet charge and the final message count to ServerSide. The question price, the client lookup and the ask stay on StandIn. signInElsewhere now takes the uuid string instead of the user map, so callers in other tests pass (String) user.get("uuid"). Every test that uses these helpers has to be updated, and PublicQuestionsTest drops its StandIn import entirely. The assertions must keep the same meaning: 2 messages in the asked conversation, the wallet-low dialog leading to Act_Wallet_Charge. That shows the split changes no behaviour. I still need to check that ServerSide and StandIn share the same underlying state.